The request classes in the remote layer, including the booking-deletion request, still hand back the project's own observers Task and ResponseCallback types. Callers then cannot compose them with standard RxJava operators, and they have to bridge between two async models. Deleting a booking, and the sibling create, message, authenticate and geocode requests, should return an RxJava Observable that delivers its result to a Subscriber. The lazy subscribe-to-queue behaviour should stay as it is.

Today deleteBooking returns a Task built with Task.create and a Task.OnSubscribe. Its subscribe method casts the incoming object to ResponseCallback and hands it to DeleteBookingStep. The emit method then builds the URL and a CacheableRequest with the arguments 0, 0, 3, and queues it. Nothing is queued until subscription, and each subscription queues a fresh request. I want the same shape on rx types, so I swap in Observable.create with Observable.OnSubscribe. The override becomes call, which casts to Subscriber, and DeleteBookingStep takes a Subscriber. I'm not adding a wrapper that adapts Task to Observable. The sibling requests follow the same pattern, so a mechanical swap keeps them consistent.

This only compiles if JsonResponseHandler's constructor accepts a Subscriber. PastItinerariesFetcher's handler also now overrides onResponse instead of a, so the base class probably needs that rename, and I still need to check it. Every caller of deleteBooking also has to move from Task to Observable. A test should confirm that nothing is queued before subscribe, that each subscription queues its own request, and that the Subscriber receives the parsed response or the error.